Deep links that contain a '#' are mangled: the fragment character is escaped as the wrong percent code, so the URI no longer means what was sent. Separately, identifier sanitising applies only the last replacement from the table instead of all of them. Both should produce correct values.

In the deep-link handling, when the URI string contains '#', the code rewrites every '#' with "%32" before reparsing. But %32 decodes to the character '2', not '#'. The percent encoding of '#' is %23, so any later decode turns the fragment marker into a stray digit and corrupts parameters. I am switching to "%23" and leaving the indexOf check and the rest of the flow untouched.

In the identifier loop, each pass computes identifier.replace(key, ...) from the unchanged identifier and stores it in result. Every earlier substitution is therefore thrown away, and result holds only the last key's replacement. I am chaining the assignment so identifier is updated on every pass and result ends up with all substitutions. The outcome can still depend on iteration order if one replacement value contains another key. That probably needs a look, but it is outside this fix.

A test should check two things. First, a URI with '#' decodes back to '#'. Second, an identifier containing several table keys comes out with every key replaced.